The order detail screen chooses its status banner, status drawable and text, and which operation rows to show by comparing the order state with bare integers: 1 for awaiting payment, 7 for closed, 5 and 6 for the states that offer extra operations. Nothing says what these numbers mean, and they can drift from the status definitions the rest of the app uses. I want these checks written against the existing order status definitions so the intent is readable and tied to one source of truth. What users see must not change.

Right now `bindView` branches on `resultBean.getDetails().getOrderState()` against integer literals. State 1 counts as pending payment: within 20 minutes of `getAddTime()` it shows the waiting-payment layout, and after that it shows `mRlOrderStatus` with the drawable and text for state 7. Every other state shows `mRlOrderStatus` with its own drawable and description. Inside that branch, states 5 and 6 decide the operation rows, and state 5 with a non-zero `getCancelRules().getCancelType()` shows `mRlOtherOperation` and hides `mRlOtherOperation2`. The numbers are already passed to `OrderStatusEnum.getDetailDrawableId` and `OrderStatusEnum.getDescript`, so the enum owns these codes. This screen just doesn't use its names.

`OrderStatusEnum` already has named entries with a `getStatus()` accessor. I will use `NO_PAY` for 1, `CLOSED` for 7, `CONFIRMED` for 5 and `COMPLETED` for 6. Before I do, I need to check that each entry's status value really is the number it replaces, because the whole point is zero behaviour change. A wrong match would quietly show the wrong banner or the wrong operations. I'm not adding new constants or a local mapping in the activity, because that would give two sources of truth again. Switching on the enum also isn't practical here: the comparisons are against a raw int from the response bean, and `getStatus()` drops into the existing `==` checks with no other restructuring.

The else branch has an odd spot. It only runs when the state is not pending payment, yet the drawable and text calls still test for the pending state and map it to closed. That condition can never be true there. I'll keep the ternary in its named form rather than simplify it, so this stays a pure readability change and the expression still matches the pending branch if someone later reshapes the outer condition. I'll also reword the English comment about the 20-minute case to say "closed" instead of "state 7". The Chinese comment still says 5 or 6; it's a harmless hint but could be updated to the names.

Edge cases are the same as before. An unknown state still falls to the generic else branch and goes straight to the enum lookups, and the 20-minute cutoff in `isOver20minute` is not touched. The comments note that states other than confirmed and completed hide both operation rows, and that logic is left alone. No other file needs to change, but other screens that use the same literals probably deserve the same cleanup later.

A test should pin the mapping: `NO_PAY`, `CLOSED`, `CONFIRMED` and `COMPLETED` return 1, 7, 5 and 6. It should also check the visible result. A fresh pending order shows the waiting layout. A pending order older than 20 minutes shows the closed drawable and description. A confirmed order with a non-zero cancel type shows `mRlOtherOperation` and hides `mRlOtherOperation2`.